The Locations tab of a Pokémon's details shows the wrong generations. The generations are looked up by treating the Pokémon's id as a generation number, so Charmander (id 4) gets generation 4. The tab should list the generations whose versions actually have encounters for that Pokémon, such as Kanto's for Charmander's Pallet Town gift.

Today getPokemonByGeneration runs "SELECT * FROM Generation WHERE Generation.id = ?" and binds the argument to it. Despite the parameter name generationNumber, the caller passes the Pokémon's id, so the query returns the generation whose id happens to equal that Pokémon id. Bulbasaur (id 1) maps to generation 1, which is right only by coincidence and hides the bug. Any other Pokémon gets a generation that has nothing to do with where it is met.

I'll keep the signature and the single bound argument, so callers and the Room binding stay as they are. I'll rewrite the SQL to join Generation to Version on generation_id and Version to Encounter on version_id, filter on Encounter.pokemon_id, use DISTINCT because many encounters share a generation, and order by Generation.id so the tab order is stable. A Pokémon with no encounters then gets an empty list rather than a random generation. Renaming the parameter would be clearer, but it probably ripples into the interface, so for now I'll only add a doc comment saying what the value really is. The test should open a Pokémon other than Bulbasaur, such as Charmander at row 3, wait until the gathering has stored its encounters, and check that the Locations tab shows "Pallet Town, Kanto".